The episode list shows the wrong running time. The server sends each episode's length as "hours:minutes:seconds", for example "00:45:00". The app keeps only the part before the first colon, so a 45-minute episode shows as roughly nothing. The test data only passes because it uses a fake value that the current parsing happens to read as 45 minutes.

Separately, when every episode in a list is already viewed, opening it tries to select the episode after the last one, which does not exist. Lengths should display correctly, and a fully watched list should select nothing.

Today EpisodeInformation reads "Length" and keeps only the digits before the first colon. The comment even says so: "01:30:00" gives 1. The adapter, however, treats the length as milliseconds when it prints minutes. With real server data every episode therefore looks almost zero minutes long. The test fixture in ContentListsTest hides this by sending "2700000:00", whose prefix happens to be 45 minutes in milliseconds. I want the parser to read every colon-separated part and fold them with a factor of 60, then multiply by 1000. That gives the milliseconds the adapter already expects, so "01:30:00" becomes 5,400,000. Converting at parse time is better than changing the adapter, because the adapter's unit stays as it is and nothing else that reads the length needs to change.

This has edge cases. The fold starts from the field's current value, which is probably the default 0, so I should check that nothing sets length before this point. A value with no colon still gives 0, and an empty value is skipped as before. "45:00" is read as minutes and seconds, which is reasonable. An empty part, as in ":30", throws NumberFormatException, just as a non-numeric prefix already does. I'll update the comment to match.

The second problem is in FinalItemsActivity. findLastViewed returns -1 when the first episode is unviewed or the list is empty. When every episode is viewed it returns the last index, and the code then calls setCurrentSelected, setCurrentIndex and setSelection with lastViewed + 1, which is one past the end. I'll add the condition lastViewed + 1 < episodes.size(), so a fully watched list leaves the selection as it was. Wrapping to the first episode is an alternative, but "nothing selected" matches how an unviewed-first list already behaves.

For tests, the episode fixture should send a realistic "00:45:00". The play-button test should then check that the first row's lengthTextView reads "45 " followed by the minutes string. firstUnviewedRule gets a third list, id 3, where both episodes are viewed. Once both rows are laid out, the EpisodeAdapter's getCurrentSelected should return -1. That relies on -1 being the adapter's untouched default, which I should confirm before relying on it.